The vocabulary pages' lists come from MainApi methods named getRankings, getHistory and getPayRecords, with a word-collecting call named selectExam. These names don't match what they fetch: mastered, learning and collected words. They should be renamed so callers and readers aren't misled.

Right now VocabularyPageAdapter.fetchPage picks a list by tab. Tab 1 calls getRankings, tab 2 calls getHistory, and any other tab calls getPayRecords. Yet UserApiClient backs these with the mastered, learning and collected vocabulary URLs. The name selectExam likewise adds a word to the user's collections. The interface javadoc also describes a ranking list continued after lastRank, which is wrong for a start and limit page. Nothing is broken at runtime. The problem is that the names lie, and that invites misuse.

I'll rename them to getMasteredWords, getLearningWords, getCollectedWords and collectWord. I'll also align the parameters to start and limit and fix the javadoc. I won't add new methods beside the old ones, because aliases would keep the misleading names alive. Every caller has to move together: this adapter, PushReviewTask, FavoriteToggleTask, the RankFragmentFactory comment and the collections test. Behaviour stays the same, so the existing test that collects a word, sees it listed, removes it and then sees the list empty should still pass with the new names.